The public obtainMultipleResult(data) passes a null context, so the returned media can't be checked against the content resolver for its type. Callers using the one-argument form should get results with the media type resolved, the same as when a context is available.

Right now the one-argument PictureSelector.obtainMultipleResult(data) delegates to the three-argument overload with a null Context and compress set to false. The overload probably uses the context to ask the resolver for each result's media type, so this public path skips that step. The public signature is what callers already use, so I don't want to add a Context parameter. Instead the selector can remember a context. forResult(requestCode) in PictureSelectionModel is the natural point to capture it, because every result comes back after that call. I'll store the application context rather than the Activity so a finished activity isn't kept alive through a static field.

The edge case is obtainMultipleResult being called without a prior forResult, for example after process death. Then the field is still null and behaviour stays as it is today, which the overload must keep tolerating. A test should call forResult, then obtainMultipleResult(data), and check that the media type comes from the resolver.